On the category detail screen, filtering down to an empty result still shows the old goods, because the list is only redrawn when it has items. When loading more pages fails, the footer stays stuck and the page counter is left one page ahead. Both should behave correctly.

Right now the success callback only calls storeAdapter.notifyDataSetChanged() when list is non-null and non-empty. Otherwise it only toasts "暂无商品". So when a refresh or filter change clears the backing list, the adapter is never told, and the RecyclerView keeps drawing stale rows. The fix is to always notify and then, separately, toast when list is null or empty. Notifying on a non-empty list is harmless, so there is no reason to keep it conditional.

showError today only toasts. If the failure happens during a load-more (currentpage != 1), the load-more footer is never finished, and currentpage has already been incremented for a page that never came. I'll call finishLoadMore(false) and step currentpage back by one, so the next pull asks for the same page again. A first-page error is left as it is. A test should check that a failed page-2 load leaves currentpage at 1 and that an empty filter result clears the visible list.